The exception handler reached through the wizard's builder context is getting clearer method names: the single-argument way of reporting an error to the user becomes showException, and the frame-taking variant becomes showErrorInFrame. The entry-point invoker wizard page still calls the old handleException in every catch block around server lookups. It must move to the new name so it keeps building and keeps reporting server failures exactly as before, in line with the other deployer and mapper wizard pages.

In this wizard page each server lookup, such as fetching functionals, wrapping class names, initializer methods and the wrapped-functional check, sits in a try block. Each one catches NdServerException and passes it to wizard.getBuilderContext().getExceptionHandler().handleException(ndx). After reporting, each method carries on with whatever it has. It returns functionals, wrappingClassNames or initializerMethods as they stand. In the wrapping branch it first sets acceptWrapping to true, so the saved configuration decides the checkbox. The problem is only the method name. The handler's reporting call is being renamed across the builder code. The invoker AW, intro, summary and advanced-config pages switch to showErrorInFrame for the two-argument form. The mapper page switches to showException for the single-argument form.

I am renaming all six call sites in this file to showException rather than keeping a handleException alias on the handler. A lingering alias would leave two names for the same thing, and the sibling pages are all moving at once. I will leave the catch bodies alone apart from the call. The comment and the acceptWrapping = true assignment before the report stay as they are. The report still comes after the state change, and the fallback return values stay unchanged. These calls pass no frame, so the single-argument name is the right one, not showErrorInFrame.

The remaining call sites in the project still need a look so none still use the old name. A test should check that when the extractor throws NdServerException, the handler's showException receives it once. It should also check that each lookup still returns its partial or empty result, and that wrapping stays available when the wrapped-functional lookup fails.